In MenuCanvas, the two command fields have names that do not match what they do. The one labelled from EXIT_LABELS and typed EXIT is called mainCommand. The one labelled from STOP_LABELS, which silences sound, is called helpCommand. This misleads anyone reading the command handling, and the comment in the handler repeats the wrong "help" name. Rename them so the code matches each command's real purpose, with no change in behaviour.

Right now the constructor builds mainCommand from EXIT_LABELS[0] with Command.EXIT at priority 2. It builds helpCommand from STOP_LABELS[0] with Command.CANCEL at priority 1. Both are added to the canvas. In commandAction, a match on mainCommand sets running to false and calls midlet.showMainForm(). Every other command falls to the else branch, which calls SoundPlayer.stopPlaying(), and the comment there calls it the help command. The names come from what the exit command leads to, the main form, and from some help role the second command does not have. They don't reflect the labels or the actions.

I'll rename the fields to exitCommand and stopCommand, matching their label arrays. The exit case could be named after its destination, but naming both after their labels keeps the pair consistent. Both fields are private, so only this class needs updating: the declarations, the constructor assignments, the addCommand calls, the identity check in commandAction, and the comment in the else branch. Labels, types, priorities, and the else fallthrough stay as they are. Nothing new needs testing, only that the class still compiles and both commands behave the same.